The drag-and-drop handler in the app.ui2 package still calls app.ui.AppUtils to work out whether a drop can be read as plain text, and to read that text. The other app.ui2 classes are moving their shared clipboard and label helpers over to app.ui.Dialogs2, so this handler should do the same. Until it does, it depends on AppUtils alone, and the package will not build cleanly once AppUtils stops being the place those helpers live. Drag acceptance and drop behaviour should stay exactly as they are now.

DropHandler decides in dragEnter-style checks and in drop whether incoming data is usable. It accepts the drop if TransferableText.flavor is supported, or DataFlavor.stringFlavor is supported, or AppUtils.readTextFlavor finds a readable text flavor among dtc.getCurrentDataFlavors(). In the drag check that helper runs in probe mode, with a null transferable and a final true. In drop, when the earlier attempts leave text null, it runs again with dtc.getTransferable() and false to pull the text out. If that still yields null, the drop is completed with false.

The need here is consistency. The sibling classes (ComponentUpdater, CopyAction, ClipboardPasteAction, the renderers and the dialogs) now reach these helpers through Dialogs2, and DropHandler is the one still importing AppUtils. The matching helper on Dialogs2 is getFlavorText and takes the same four arguments. So I only swap the import and the three call sites and keep every argument as it is. The link-versus-copy action logic and the rejectDrag path stay untouched.

I could leave a forwarding method in AppUtils, but that keeps two names for one job, so calling Dialogs2 directly is cleaner. I should still check that getFlavorText returns null for the probe call when nothing matches, just as readTextFlavor did. If it doesn't, rejection breaks.

A test should pin down three cases:
- A drag carrying only an unrelated flavor is rejected.
- A drop offering only a non-string text flavor still yields its text.
- A drop with no readable text ends with dropComplete(false).